When the tooltip layout is missing the text or "got it" button id, the tooltip code fails with a confusing error at the first call on the null view. Make the missing view fail right at the lookup, so a layout mismatch is obvious and the Kotlin types stop pretending these views are nullable.

In TooltipRunnable, both gotItTooltip and gotItButton come from balloon.getContentView().findViewById. Because that is a platform call, Kotlin infers a platform type. If tooltip_layout lacks textValue or gotItButton, the null travels until setText or the click listener is set, and then throws there. By that point showAlignBottom has already put the balloon on screen. The comment above the lookups already says a missing id makes the later calls throw. So the nullability should be made explicit and the failure moved to the lookup itself.

I am adding !! to both lookups. That gives non-null AppCompatTextView types and throws right at the line with the bad id. A safe-call or early return would hide a broken layout and leave a tooltip with no text and no way to dismiss it, so failing fast fits better. Nothing downstream needs to change. A test should inflate tooltip_layout and confirm both ids resolve, so the tooltip gets its text and button listener.